In PlayerEventRouter, the checks that match a marker id against the skipped and matched pattern lists call an opaque helper, e10.r_2.P. That hides the fact that they are plain substring tests. Make these checks read as ordinary case-sensitive substring matches, with routing behaviour left exactly as it is now.

In both loops, the one over `skipped` and the one over `matched`, a pattern applies when `e10.r_2.P(markerId, pattern, false)` returns true. The name says nothing, and the reader has to look up the helper to learn that this is a substring check with case-insensitivity off. I probably want Kotlin's standard `markerId.contains(pattern, false)`. The `false` stays as the ignoreCase argument, and I still need to confirm that P really is contains with that parameter order and not startsWith or a regex. The `markerId != null` guard stays, so a null id still never matches and is never skipped.

The two loops must keep their different control flow. The skipped loop breaks on the first hit. The matched loop has no break, so `uo.b_2.j(adPlugin)` runs once per matching pattern. Tests should cover a skip on a substring hit, no match when only the case differs, and two matching patterns calling j twice. Other call sites of P may also need the same change.